Across the app, callers still cast values from the model and SDK collections, such as physical activity lists and string-keyed data maps, even where the types already say what comes back. The casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In WorkoutRaceClickListener, the click handler takes the first entry of activity.performedWorkout.getPhysicalActivities(). It casts that entry to DisplayCurrentWorkoutPhysicalActivity, then casts the "mwc_raceid" value from getData() to String before passing it to RaceResultActivity.getIntent. I think both casts are now redundant: the list's element type should expose getData(), and getData() should yield String values. I still need to check both signatures, since dropping the casts has to compile and resolve to the same calls. Once the cast goes, the DisplayCurrentWorkoutPhysicalActivity import is unused and goes too. The same cleanup applies elsewhere, for example the raceId lookup in WorkoutDetailFragment, the Parcel readString calls, and the RoutineTicker exercise lookups.

This is purely cosmetic. The code still throws when performedWorkout is not loaded, when the list is empty, or when the key is missing, and the comment above the call keeps saying so. I leave it unchanged. A test only needs to confirm that a workout whose first activity carries "mwc_raceid" still starts RaceResultActivity with that id.